Gameplay tests only run the game as a desktop build, so touch-screen play is never checked. I want a test that, on a touch device, starts level 9-18 by tapping the board and moves the orb with a fling. A regression in mobile controls would then fail the suite.

Right now the test harness builds the game with the Desktop application type, and every scenario drives it through keys or UI taps under that assumption. On Android the game probably handles input differently, with a tap on the board to start and a gesture to move the orb. None of that is exercised. I'll construct a GameHarness with Android, show "9-18", tap screen.centerGroup, wait, and assert level.isLevelStarted. Then I'll send touchDown at the screen centre, wait two frames, drag 150 pixels right, and release. After that I'll loop in 0.3-second steps until level.isInputProcessing() is false, and assert the orb sits at (4, 1).

A gesture detector probably reads Gdx.input.getCurrentEventTime() to measure fling velocity. The harness's fake input does not override it, so it likely returns something useless there. I'll have it return System.nanoTime() so the timing looks real. The two-frame pause before the drag keeps the gesture from reading as zero-duration. The do-while wait avoids depending on a guessed animation length.